The bottom menu fragment still finds its share, save and filter icons, the filter guideline and the menu container through the project's hand-kept `ResourceIds.ViewIds` table. It also reaches the context through the old activity-context accessor for the exit dialog. The rest of the UI layer is moving to the Android-generated `R.id` constants and to the renamed context property on the view contract. This fragment must follow so it builds against those updates. Every button, save-state change and menu animation should behave exactly as it does today.

Today `BottomMenuFragment` resolves every view through `ResourceIds.ViewIds`: `shareIcon`, `saveIcon`, `filterIcon`, `openedFilterGuidelineTop` and `menuContainer`. Click listeners are wired in `onViewCreated`. Each state setter first checks `isAlive` and returns early if the view is gone, then looks the view up again with `requireView()`. The setters cover share visibility, save ready/success/prohibit, the enable toggles, the filter icon image, `isSaveReady` and starting or stopping the save spinner. `showExitDialog` shows `PermissionDialog.EXIT_EDIT_PHOTO` against `actContext`.

The need comes from the wider cleanup. `SaveView` and `FilterSelectShadowView` are dropping `ResourceIds` in favour of `R.id`. The presenters now call `viewContext` on their views: `BottomMenuPresenter.saveAndShare` uses `mvpView.viewContext`, so the `BottomMenuView` contract exposes `viewContext`. Two problems follow if this fragment stays as it is. It would be the last holdout on the indirection table, and `actContext` here would no longer match what the base classes provide. `R` is already imported, so no new import is needed, and the `ResourceIds` import can go.

I am choosing to reference `R.id` directly rather than keep a thin local alias or leave `ResourceIds` in place as a shim. An extra layer only duplicates ids that the build already generates. It also risks the two drifting apart, which is exactly what the other files are removing. The new synthetic accessor files for the front screens only cover `view_front_entrance` and `fragment_front`, not this menu layout. So synthetic properties are not an option here, and plain `findViewById` with `R.id` is the consistent choice. I will keep the repeated `requireView().findViewById` calls as they are rather than caching views. Caching would change lifecycle behaviour around the `isAlive` guards, and that is not the goal of this pass.

The main edge case is id naming. This only works if each layout used by the subclasses defines ids named exactly `shareIcon`, `saveIcon`, `filterIcon`, `openedFilterGuidelineTop` and `menuContainer`. An id name that no layout defines would surface at compile time, but one missing from a single layout would still surface only at runtime. The generic type arguments stay as they are, so a layout where `saveIcon` is not a `SaveView`, for example, would still fail at the cast. The animation in the opened/closed branch keeps its target values and its 300 ms duration. The exit dialog keeps the same positive listener, which calls `setSaveProhibited` and sets the filter look to `CLOSE`; only the context passed to `show` changes name.

Other places also need to change. Any remaining users of `ResourceIds` and of `actContext` across fragments and presenters must move in step, such as `PhotoFilterFragment`'s share-edit dialog. Whether `ResourceIds` itself can then be deleted still needs a look across the project. The neighbouring renames in the same sweep (`Logger.error`/`debug`, the `MenuEvent` methods, `newCount` on the notice result) live in other files and do not touch this one.

A test should pin down that behaviour is unchanged. Tapping each icon should reach `onShareClicked`, `onSaveClicked` and `onFilterClicked`. The save setters should move `SaveView` through READY, SUCCESS and PROHIBIT, and `isSaveReady` should be true only for READY. The opened menu should land at the guideline's y, and the closed one at 0. The exit dialog should show and, on confirm, prohibit saving. A build that compiles every `BottomMenuFragment` subclass against its layout is the quickest guard against a missing id.